Our screens built on the SwipeToLoadLayout library implement listener interfaces named `a_2` and `b_2`, with callbacks `a()` and `b()`. Nobody can tell at a glance which one loads more and which one refreshes. We want every fragment and activity to use the library's readable listener names, so the callbacks say what they do and are easy to maintain.

ChainVipShopFragment implements `a_2` and `b_2` from `com.aspsine.swipetoloadlayout` and overrides `a()` and `b()`. Both bodies are empty here. Elsewhere the meaning shows through. CharitableIndexFragment's `a()` pages forward, and `b()` in VipSameCityFragment and ProofShopListActivity clears the list and reloads. So `a_2`/`a()` is load-more and `b_2`/`b()` is refresh. I'll switch to `OnLoadMoreListener` with `onLoadMore()` and `OnRefreshListener` with `onRefresh()`.

A local adapter or wrapper interface would leave the unclear names in place. Renaming the imports and overrides directly is simpler. It has to happen in every implementer at the same time, along with the library-side types, or the build breaks. I should check any call sites that invoke `a()` or `b()` directly, and any `setOnRefreshListener`/`setOnLoadMoreListener` wiring. Behaviour must not change. A build, plus a swipe check that refresh and load-more still reach the right bodies in a screen with real logic, pins that down.